Saved servers cannot be deleted: the repository can only add or update entries. Downloads also have nowhere to land, because asking for a download's local file just throws "pending". Users need to remove servers they no longer want, and downloaded files need a predictable place on disk.

Today `save` builds an `ArrayList` of servers, replacing or appending one, and then serializes it inline with a `ValueMapper` and a `StringBuilder`. `localTarget` only throws `UnsupportedOperationException("pending")`. To support removal, I pull the serialization tail of `save` into a private `store(ArrayList)` so that `save` and a new `delete(String id)` write the file the same way. `delete` copies the current `servers()` from the state and uses `removeIf` on `ConnectionSettings.id`. Copying the code into `delete` would risk the two write paths drifting apart. An unknown id should simply re-store the unchanged list. `delete` is synchronized like `save`, so the read-modify-write cannot interleave.

For downloads, `localTarget` resolves the name under a "downloads" folder next to the servers file. The name may be a relative path. Creating parent directories is probably up to the caller, so that still needs a look. Tests should check that deleting removes only the matching server and persists that across reloads, and that `localTarget` lands under downloads.